Signing in from the splash screen breaks in two ways. If the saved account name or password, or the QQ nickname, openid or access token, contains a character such as &, =, + or %, the login request reaches the server garbled and the automatic login fails. And when the server's reply cannot be parsed as JSON, the splash screen does nothing and the user is left waiting with no way forward. Values should reach the server exactly as typed, and a bad reply should tell the user and drop them on the login screen.

Splash sends its requests through GetHttpTask, and the body is a form-style query string built by plain concatenation. In the saved-account path, login_name and pwd are glued in as-is. In both QQ paths (the first-run call and the one inside the Tencent callback), the same happens to nickname, openid and access_token. One stray & in a password or a + in a nickname shifts field boundaries or changes characters when the server decodes the body. The credentials work from the login form's point of view but never match on the server. The same flaw is being fixed in AccountLogin, RegisterActivity and ForgetPasswordActivity, so Splash has to match them. Otherwise a password set through the forgot-password screen with such characters would log in by hand but fail on the next launch.

The fix is to wrap each user- or provider-supplied value except the ptid appended in the Tencent callback in Uri.encode. I keep the MD5 sign computed over the raw values, not the encoded ones. The server decodes the body before checking the sign, so it should see the same strings the client hashed. Encoding before hashing would make the check fail. I leave sign alone because it is an MD5 string. I leave uuid alone too, since it comes from DeviceUtils.getPhoneSign(). It probably contains only plain characters, but that is worth a look. I prefer Uri.encode to URLEncoder here because it needs no checked exception and no charset argument, and the other screens use the same call.

The second problem is the JSONException handlers. The saved-login handler only prints a stack trace. One QQ handler is empty, and so is the one inside the Tencent callback. The other handler around the access-token check is also empty. When the server returns an HTML error page or a truncated body, the success and failure branches never run, startLogin() is never called, and the splash screen stays up. Each handler should now end in startLogin(). Three of them also show a short toast using R.string.bcddlxxysx. Inside the anonymous listeners the toast needs Splash.this rather than this. For the handler that guards the secondary check I only route to startLogin() without a toast. That keeps the behaviour close to the non-exceptional failure branch next to it.

Edge cases: a null nickname or token from the QQ SDK would make Uri.encode return null. That would become the literal text "null" in the string, which is the same as today's concatenation, so there is no new crash. Empty strings encode to empty. Multibyte nicknames become UTF-8 percent-escapes, which the server is probably already decoding as form data.

A test should save credentials whose password is something like x&y=z+w%9, relaunch, and assert that auto-login lands on HallActivity, mirroring the updated ForgetPasswordTest. A second test should feed a non-JSON reply to the saved-login request and assert that the login screen opens and the toast is shown, rather than the splash staying up.